Several parameter and field names in the offer-wall SDK describe the wrong thing. The helpers that look up an ad's status code and flag code take an argument named `adStatus`, although the value passed in identifies an ad. The page-size argument of `loadOfferWallAdList` is called `adNumberPage`. The download notification tasks and the dispatcher use names such as `pkgId`, `appState`, `density` and `fileBytes` for values that are really an ad id, a total size, a speed, and so on. Anyone reading or integrating the code is misled about what each value means. The names should say what the values are. Behaviour must stay exactly the same.

In this manager, `getAdStatusCode` and `getAdFlagCode` each load the implementation class through the class loader. They look up a static method that takes an int and invoke it with a null receiver. On failure they fall back to 1 and 0 respectively. The int they forward is named `adStatus`, but it is the key the status is looked up by, not the status itself. Calling it `adId` matches what callers pass, and it matches the `adId` naming that the download notification path is moving to. Likewise, `adNumberPage` reads awkwardly next to its javadoc, which describes the number of items per page. `adNumPerPage` says that directly. I rename the `@param` tag with it so the documentation and the signature agree.

This is a pure rename. The reflection call, the fallback values, the null-listener check with its logged message, and the arguments handed to `OfferWallAdListLoadTask` all stay the same. The methods keep their positions and types, so no caller breaks. Since Java parameter names are not part of the binary signature, this file's public surface is unaffected. The same holds for the package-private task constructors elsewhere.

The same confusion runs through the notification side. `DownloadStartTask` and its subclasses carry `pkgId`. `DownloadProgressTask` and `dispatchDownloadProgress` use `appState`, `downloadBytes`, `fileBytes`, `progress` and `density` for what are an ad id, downloaded size, total size, percent and speed. I rename all of these consistently and update the javadoc that describes the JSON keys "a" to "e". The keys themselves stay as they are. No new behaviour needs tests. An existing dispatch test would only need to confirm that the listener still receives values in the same order, especially the five-argument progress callback.